A comment in ScrollableList's fling handling wraps awkwardly: one line overruns the width the neighbouring comment lines keep to, and the next holds only "any release." It should be rewrapped so it reads cleanly and matches the surrounding style, with no change in behaviour.

The comment above the fling check explains two things. A fling needs more than 40 px of movement within 10 frames and has to start inside the scroll range. sampleFrames is at least 1 because pressFrame is set on a drag frame before any release. The second sentence is broken badly: its first line runs past the width the other comment lines use, and the leftover "any release." dangles on a line by itself. This is purely cosmetic, but this comment carries the reasoning for why the division by sampleFrames is sound, so it should be easy to read.

I am only moving the line break so that "before any release." starts the next line. I considered rephrasing the sentence but decided against it, because the content is accurate and rewording invites drift. The condition itself, the MathUtil.abs(moved) > 40 test, the sampleFrames < 10 bound and the dragOffset range check all stay exactly as they are. There is no runtime effect, so no test is needed.